The parameter name `styleMap` in `saveSubjectColors` is misleading. It holds only the colors the user picked during the dialog session, not the stored subject styles, and it sits next to a separate `styles` argument. I want both the facade in `ScheduleComponents` and the underlying function to use a name that says what the map holds. Callers should not be able to confuse the two maps.

Right now `saveSubjectColors` in `app.schedule.ui2` takes a `SnapshotStateMap<String, Color>` named `styleMap`. It iterates over it and writes each picked color back through `onSave`. The comment says every color picked in this dialog session is written back, even one equal to the stored style. The map therefore holds session picks keyed by normalized key. The actual stored styles arrive in `styles: Map<String, SubjectStyle>`, so having both `styleMap` and `styles` invites mixing them up. I am renaming the parameter to `pickedColors` and leaving behaviour alone.

The `@JvmStatic` wrapper in `ScheduleComponents` forwards the argument, so it gets the same rename to stay consistent. This is a pure rename with identical types and order. Positional callers keep working. Any Kotlin caller passing `styleMap =` by name would break, though, so I still need to search for named-argument uses. No new test is needed. Existing tests covering the ARGB masking and the write-back of unchanged colors should pass unchanged.